On the affiliate packages screen, a search that finds nobody leaves the previously found user in place. Opening a package then offers it to that earlier ID, so a credit can go to the wrong person. A failed search should clear the remembered user, and confirming with no user should be refused.

Right now `userId` holds whatever id the last successful search in search() matched. Nothing ever empties it. When a later search fails, for example with "کاربری با این مشخصات یافت نشد", the old value survives. The confirm dialog then reads "offer to ID:" followed by the stale id, and the confirm button happily calls BuyPackageAffiliate. I could clear the id only in the not-found branch. But resetting it right where a search starts, next to `loading.value = true`, covers every outcome: not found, a network error, or a mismatch. That means it no longer depends on every callback branch remembering to clear it.

Clearing it there can leave the dialog open with an empty id. So the confirm button's onClick also needs a guard. If `userId` is empty, it should show the "Invalid ID" snack and return before setting loading or sending anything. I'll update the comment on `userId` to say each search empties it. The test should search a real id, open a package and see "offer to ID:" with it, then search "999". After the not-found snack, reopening the package must no longer show the old id.